The app keeps its application Context holder and its ad-slot coroutine scope factory in a class with an unclear name (c_2, member b and a()) inside Glide's package. It should live in the app's own package with readable names, so callers stop depending on a Glide-package class.

Right now getAppContext reads the static c_2.b and casts it with as? to AdsApplication. If the field is null or holds anything else, it throws IllegalStateException("Haki has not been initialized."). The same field is written in AdsApplication.onCreate, in HakiInitializer, in AppPrefs.init (only when still null) and in ContentDaoTest. It is read by HakiConfig, HakiLog and RemoteConfigStore. AdSlot gets its scope from c_2.a().

I could keep c_2 and put a nicer wrapper over it. That would still leave every caller tied to a Glide-package class, so I'd rather move the class to app.ads as AppStatics, with context and newScope(). That means every writer and reader switches in one go.

DispatcherProvider calls c_2.t to turn an Executor into a dispatcher. I'll call kotlinx.coroutines.ExecutorsKt.from directly there instead of carrying t over.

Here I only change the import and the field access. The cast and the error message stay exactly as they are. A test should pin two things: getAppContext throws when the context was never set, and it returns the instance when the context is set to an AdsApplication.